In the audio player list, letters typed while a search is still running are dropped: the list ends up filtered by stale text until the user types again. The results should always match what is in the search box. Separately, the seek-bar updates keep firing while the screen is paused, and they should stop there.

Right now afterTextChanged always stores the new text in search_text. It only starts an AsyncTaskSearch when search_ready_flag allows one, so edits made during a running search start nothing. When the task finishes, it refreshes customAdapter and sets search_ready_flag back to true. Nothing checks whether the text changed in the meantime, so the last keystrokes are never searched. I could queue a task for every edit, but that would pile up searches. The simpler fix is this: when the task finishes, compare the text it searched, s, with the current search_text. If they differ, clear the flag and start one more search on the latest text. Bursts of typing then collapse into at most one follow-up search per completed search. The flag must stay false while that follow-up runs.

For pause, I'll call mHandler.removeCallbacksAndMessages(null) in onPause so the seek-bar loop stops. This relies on onResume starting the loop again, which I still need to confirm. The player activity gets the same treatment for its refresh loop. A test should type quickly during a slow search and check that the final list matches the final text.